The transfer confirmation screen no longer lines up with the shared code around it. Its header relies on a `userInfo().displayName()` helper that the screen should stop depending on. Its save, start and verify calls build parameter maps that don't match the nullable-valued maps the form endpoints probably take now. The screen should build again and still show the signed-in user's full name in the header.

Right now `refreshHeader` sets `header` from `userInfo().displayName()`, and the three form calls (`saveFormTransferFrom`, `startFormTransferFrom`, and the verify call) each build a `HashMap<String, Any>`. The repository interfaces I'm working against take `HashMap<String, Any?>` for their form and validation calls, and `formApi` probably does the same. So I'll switch the three local maps to `Any?` rather than copy them at each call site. For the header, I'll read the cached `UserInfo.userInfo` singleton directly and join `personal.firstName` and `personal.lastName` with a space. That keeps the view model free of the helper and uses the same model that the support screen now exposes.

The main edge case is a missing user or missing personal block. The safe-call chain then leaves `header` null instead of throwing, so I need to check that the header's LiveData type and its binding accept null. Making the maps nullable changes none of the keys or values that are sent. The comment in `verifyForm` about `formParams` being read with `toString()` still holds, so a missing `validationGuid` still goes out as the text "null". A test should check that the header shows "First Last" when `UserInfo.userInfo` is populated and is null when it is absent. It should also check that the save, start and verify requests carry the same `formData`, `formGuid` and `code` entries as before.